The adapter that lists scanned devices talks to the SDK through names that explain nothing. It implements SupremaAc.h, gets its updates through two overloads both named a, and loads devices through SupremaAc.j0().F().a(). That makes the adapter hard to read and hard to change. The other adapters and the BLE code use SupremaAc in the same way. I want all of these callers to use clear, descriptive SupremaAc API names. Device-list behaviour must stay exactly as it is.

Today this adapter implements SupremaAc.h. It overrides a(ArrayList), which replaces the backing list, calls notifyDataSetChanged and reports the new count to the listener. It also overrides a(Object, boolean, boolean) for single-device updates. reloadDevices pulls a HashMap<String, Device> through SupremaAc.j0().F().a(). Because both callbacks share one overloaded name, the only way to tell them apart is the parameter list. The class javadoc has to spell those signatures out for a reader to follow it. The SupremaAc interface and accessors are being renamed across the project: h becomes ResultCallback, with onResultList and onItemResult; j0() becomes getInstance(); F() becomes getKeyStore(); the map getter becomes getDevices(). So this class has to follow.

A thin wrapper that keeps the old names would let callers stay as they are. But it would leave two vocabularies in place, and the other implementers (DeviceListAdapter, SiteListAdapter, DiscoveredDeviceAdapter) and BleGattServer are switching too. So I rename directly. The method bodies stay untouched: the list is still stored as given, and the null checks on deviceHashMap, devices and listener stay. I only update the javadoc so it names the new callbacks. Every implementer of the interface has to move in the same step, or compilation breaks. It is worth checking for any remaining implementers or callers of the old names. A test should confirm that onResultList still sets the list and reports the count, that onItemResult still handles devices the same way, and that reloadDevices still fills the list from getDevices().